The screens driven by this dispatcher no longer match the app's current data models. The automation builder, the billing screen's plan status and payment history, the flow runs list, notifications and pipeline item titles all read fields and helpers that have since been renamed or reshaped. Date formatting has moved to a shared helper, and the list-saving check still uses an old registry lookup. This code needs to read the current models again, so that each screen shows the right values and state updates keep the fields they should. Nothing the user sees should change.

This dispatcher holds many small lambdas, and several of them now reach for names the models no longer have. The builder load copies the old `BuilderState` with named arguments. The billing rows read `row.plan?.title`, `row.note` and `info.active`, and they format dates through `Dates.formatTimestamp`. The flow runs update copies `runs` and `flows` from the snapshot. The notifications update copies `items`, and the pipeline item text reads `item.title`. The cause is the same each time: the models and the date helper have been renamed or restructured elsewhere, so this code has to follow them.

For the builder I want to build `BuilderState` directly and pass every field by position: `old.id`, loading false, error null, the parsed name, description, trigger type and config, `isActive`, the parsed steps, and then `old.expanded`, `old.saving`, `old.res` and `old.offline`. This makes plain which fields come from the loaded JSON and which are kept from the previous state. The risk is the argument order. I still need to check it against the constructor, since a swapped boolean such as `saving` or `offline` would compile without complaint. The retry loop on `state.i` stays as it is.

The billing part is mostly renames. The subscription flag is now `usable`, and the plan relation is `row.plans` with a `name` field, which still falls back to "Plan". Because of that, the title still reads "<name> · N mo". The review text is `reviewNote`, and blank notes are still dropped through the existing `hk.o_2.K0` check. Dates go through `formatDate` from `app.settings`, which the account rows now use as well, so both screens format dates the same way. I am not changing the days-versus-hours choice or the expired-text rule, only which property feeds them.

For the flow runs and notifications I call the generated `copy$default` with a mask. For `FlowRunsState`, mask 12 leaves the third and fourth parameters at their defaults, so the null and false I pass in those places are ignored. The first two take `snapshot.runs` and `snapshot.events`. The state probably holds events now instead of flows, and that needs confirming. For `NotificationsState`, mask 6 sets only `items`. I still need to check that the masks match the current parameter order. If the order is off, the wrong fields get replaced or lost without any error. The pipeline row text becomes `item.pipelineName`.

The list saver check used to read `scope.t` as a registry and skip the test when it was null. I am replacing that with `SaverScope.canBeSaved(item)`. This way the scope decides for itself, and it presumably accepts everything when it has no registry. This only works if `scope` really implements `SaverScope`. Otherwise the double cast throws a ClassCastException where the code used to accept items when it had no registry, so I need to check that. Null items are still skipped, and the message still names the index of the first refused item.

Tests should pin down the following. A builder load keeps id, expanded, saving, res and offline, and clears loading and error. A billing row with null plans shows "Plan · N mo", and a blank review note shows nothing. The flow runs and notifications updates leave their other fields untouched. The list saver throws "item at index N can't be saved" for a refused item and passes when the scope has no registry.